FaultRepairTest keeps its own private helper for draining an InputStream into a byte array. Other tests probably need the same thing, so copies of it could spread. The helper belongs on the shared test Session, and this test should rely on it there.

FaultRepairTest opens the two picture URLs pulled from the page through the pictures matcher. It adds Arrays.toString of each body to a set and compares that set with the bytes of banner2.png and pile-ac.png. The bytes are read by a private static readAll. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, stopping when read returns zero or less. Nothing about it is specific to fault repair, and keeping it private invites duplicates in other test classes.

I'll delete the private copy and call Session.readAll(in) instead. Session is the shared test helper class, and WebPagesTest already imports it. Session probably needs a static readAll with the same contract, returning byte[] and able to throw, for this call to compile. Its loop condition should stay as it is so behaviour doesn't change. The try-with-resources and the assertion on the two image byte strings stay the same, so the existing test still pins the behaviour.